Tapping the book title in the Bible reader should open the navigator on the book being read. Instead it can open on a different book, probably one the pager has loaded in the background. The navigator test does not catch this because it builds its own starting intent and never goes through the reader. The test should open the navigator the way a user does.

The navigator test currently builds a MainContentActivity intent by hand with an "id" extra of 4 and expects "John" as the title. That covers the Book, Chapter and Verse tabs and the jump into the Bible. It never checks what the reader actually sends when its title is clicked. In MainActivity, searchChapter is assigned in the pager adapter when it builds a fragment. The adapter probably builds neighbouring pages too, so the value follows whichever page was built last, not the page on screen. I will move the assignment to where titleText is set for the selected position, so the title and searchChapter always describe the same chapter.

For the test, I will set up a MainActivity, click main_page_title_text, and take the intent from getNextStartedActivity. Then I will tear the reader down and start MainContentActivity from that intent. On a fresh reader the visible page is the first one, so the title must read "Genesis". Without the fix, a book from a preloaded page could show there instead. The rest of the test stays as it is, including the "Verse" tab label and the Matthew pick. The RuntimeEnvironment import is no longer needed.